The test for looking up attendees by key in AttendeeListDataBroker is harder to read than it should be. It wraps one result's key set in a sorted set for no clear reason, and in the bookmarks case it runs the same lookup twice, once to get an attendee and once to check the keys. Please tidy the test so each lookup runs once and the key-set checks stay direct. The behaviour it covers should not change.

In the lookup test, the first assertion copies the keySet of lookupAttendeesFromDbByAttendeesKeys into a TreeSet before comparing it with Set.of("a1", "a3"). The wrap does nothing: Set equality ignores order and implementation, and the very next assertion already compares a keySet with Set.of() directly. In the bookmarks part, the test calls lookupAttendeesFromDbByAttendeesKeys(Arrays.asList("a1", "a3")) on the bookmarks broker twice, first to get "a3" and then to check the keys. That hits the database twice, and it reads the attendee before proving the key is there, though the key-set check still runs before the attendee is dereferenced, so a missing entry would already show up as a key-set failure.

I am dropping the TreeSet and its import and comparing the keySet directly. For the bookmarks case I will store the result once in a Map<String, Attendee>, which needs a java.util.Map import, then assert its keySet equals Set.of("a3"), and only then take "a3" from it. The existing checks on first name "Cal", last name "Cole" and parent key "P2" stay as they are. The test still pins down the same things: unknown keys ("a7", "x") are skipped, an empty key list gives an empty map, and a bookmarks-only broker returns only bookmarked attendees. Only the test file changes.